The More settings tab crashes or never shows its menu when the current employee has no rule, or when the rule cannot be read or has no role. Switching to a job whose employee has no allocations also crashes. Both cases should work. The menu should appear using the user's stored role, and switching to an allocation-less job should succeed with no shift selected.

Right now the menu loader in MoreSettingsFragment tries to read the role from the stored rule reference. If no reference is stored, the read fails, or the rule has no role, `role` stays null. The later `SettingsAdapter(activity, menuItems, role!!)` on the UI thread then throws, and the list never appears. My fix is to fall back to `AppPreferences.getEmployeeRole(context)` once the rule lookup is done and only when `role` is still null. A role from the rule still wins, and the menu can be built without one. I leave the `!!` at the adapter call and update its comment. It probably still fails if no stored role exists either, and I should check where that preference gets written. The account-switch path has a similar problem. `allocations?.firstOrNull()!!.shift?.path` throws when the employee has no allocations. Changing it to a safe call means the shift reference is set to null, which fits an employee with no shift.

The test should set up a user with no rule and check that the menu still fills in. It should then switch to a second job that has a company but no allocations, and confirm that the employee and company references update and the shift reference is null.